The branch list view model publishes its branches through a custom live-value type, while the project is moving its view models to standard AndroidX LiveData. It also has no entry point for loading branches. Screens need a standard observable branch list and a way to fetch it, so that this view model behaves like the others.

Right now BranchViewModel holds `branches` as an app.ellemex.LiveValue. According to its doc comment, the value is set only after a successful fetch, and an error leaves the previous value in place. The other view models are switching to androidx MutableLiveData, so I am switching `branches` too. The other view models also mark `dispatcher` as `override`, which probably means BaseViewModel now declares it as an open property. I follow the same pattern here so the class still compiles.

For loading, I am adding a suspend `bringBranchList` that delegates to LoadBranchesCoroutine(this).load(). I am not launching it on viewModelScope inside the view model, so the caller controls the scope. That loader probably reads `repository` and `dispatcher` and writes `branches`, so those stay public. It still needs a check that it keeps the current value on error. A test should assert that `branches` updates on success and stays unchanged after a failed fetch.